Converting a Double field value to a BigDecimal gives long binary expansions: 0.1 comes out as 0.1000000000000000055511151231257827… instead of 0.1. This breaks amount and quantity fields and equality checks. Also, when resolving a reference object fails, the error is printed and the reference key is cleared, but the caller never learns of the failure. Decimals should keep their plain value, and failures should be reported.

In both numeric conversion paths of MetadataUtils, a Double value is passed to the BigDecimal double constructor. That constructor keeps the exact binary value, so 0.1 turns into a long expansion. One branch even has a comment saying so. The fix is BigDecimal.valueOf(double), which goes through the double's canonical string and gives 0.1 back as 0.1. The String branch already strips commas and parses the text, which fits this. I could format the double myself and use the String constructor, but valueOf does that already and can't get it wrong. I apply it to both the Double branch near the top and the one further down, and I rewrite the comment so it describes the new behaviour. The Integer and Long branches stay as they are, since they are exact anyway. One edge case: NaN or infinite doubles still throw NumberFormatException, as before.

In the two reference-resolution catch blocks, the exception is printed, refPkProp is set to null, and then execution goes on to `result = refObject`. That returns a half-filled object with no sign of failure. After clearing the key, I rethrow as RMPRuntimeException with the original message. The callers probably need a look, since they can now get this exception. Tests should check that a Double of 0.1 converts to a BigDecimal equal to new BigDecimal("0.1") in both paths, and that a failing reference lookup throws.